The summary card code in DashboardAdapter is hard to follow because its locals have meaningless names. There are boolean flags called z, z2 and z3, layouts called relativeLayout through relativeLayout4, and an int called i3. The existing comments have to explain what each one means, and one comment even points the reader at "z". I want these locals renamed so their purpose is clear from the name alone. Behaviour must stay exactly the same. This matters because the visibility logic for the balance label, the banners and the dividers is subtle and currently easy to misread.

The summary binding in DashboardAdapter works correctly, but it is opaque. In the balance label section, a boolean z records whether the loop over this.accounts found a mortgage or home equity account with a non-null getBalanceAsOfDate(). It matters because account2 still holds the last account checked when nothing matches. In the summary holder creation path, relativeLayout, relativeLayout2, relativeLayout3 and relativeLayout4 are the accounts, balance, featured and rewards layouts. Another z there decides whether creditScoreDivider shows. In bindSavingsBanner, z, z2 and z3 are the creditScoreBanner flag, the savings banner decision and the credit banner decision. In the account row, i3 is the visibility shared by both dividers.

The need is readability, not behaviour. Every one of these names forces the reader to trace back to the assignment, and the comments partly exist to make up for that. I'll give each local a name taken from what it stores or decides: hasBalanceDate, accountsLayout, balanceLayout, featuredLayout, rewardsLayout, showCreditScoreDivider, creditScoreBanner, showSavingsBanner, showCreditBanner and dividerVisibility. Where a local mirrors a SummaryHolder field, I'll match the field name so the pairing is obvious.

The code itself suggests a bigger alternative. The while(true) search loop could become a helper, the if/else visibility blocks could collapse into ternaries, and the odd "set to true, then clear" pattern in bindSavingsBanner could become a single boolean expression. I'm deliberately not doing that. The point is a pure rename that can be reviewed by eye with no chance of changing semantics. Restructuring the loop in particular risks changing what account2 refers to afterwards, and the date formatting reads account2 only when hasBalanceDate is true. The comments stay almost as they are. I only update the one that names the flag, so it says hasBalanceDate instead of z.

Edge cases are mainly about scope. The same short names appear in more than one method, so I need to rename each one only within its own method and not let them collide. In the holder creation method, the names accountsLayout, balanceLayout, featuredLayout and rewardsLayout must not shadow anything that method already uses. They sit alongside the existing summaryHolder and privateBankingUserInfo2 locals, so I should check that before compiling. In bindSavingsBanner the local creditScoreBanner has the same name as the userDataStore field. That is fine in Java because the field is always reached through userDataStore. The second z in holder creation must keep defaulting to false. It should only become true when creditScoreEligible is set and the "mobCreditScore" status is exactly "Enabled" or "VendorIssue".

Nothing outside this file needs to change, because these are all method locals. The resource ids, feature keys and setVisibility calls stay identical. I should still grep the file for any leftover z, z2, z3, i3 or relativeLayoutN in these methods to confirm nothing was half-renamed. A leftover like that would either fail to compile or, worse, pick up a different variable.

Tests should pin down the existing visibility matrix so the rename provably changes nothing. The balance label shows only when a qualifying mortgage or home equity account has an as-of date. The credit score divider follows the flag-and-status rule. In bindSavingsBanner, the credit layout shows when sessionFlag is true and creditScoreBanner is false. The zelle layout follows creditScoreBanner, and the savings layout requires both creditScoreBanner and creditScoreTransfer. Both account row dividers follow showDivider together.